The freeze and unfreeze command handling, along with the frozen-player logout handler, carries redundant noise. Strings get `.toString()` called on them, there is an `0 +` in the seconds-to-ticks conversion, and some message arguments are wrapped in an extra pair of parentheses. None of this changes behaviour, but it makes long, already dense message-building lines harder to read and review, and it suggests conversions are happening where none are. I want these expressions cleaned up so every message, broadcast, permission and timing behaves exactly as it does today.

Right now, the freeze path builds its "player not found" message with `args[0].toString()` and its "already frozen" message with `p.getName().toString()`. The unfreeze path does the same for its not-found and not-frozen messages, and the quit handler calls `e.getPlayer().getName().toString()` for the logout broadcast. `args[0]` is an element of a `String[]` and `getName()` returns a string, so each `toString()` just returns the same object. The freeze and unfreeze alerts also end with `.toString()` on the result of `replaceAll`, which is already a `String`, so that call does nothing either.

Two more bits of noise remain. The interval line reads `long newtime = (int) (0 + time * 20);`. Adding zero does nothing, so I drop it and leave `(int) (time * 20)`. The reminder and unfreeze message sends wrap their argument in a second set of parentheses around `freezelist1.replaceAll(...)` and `freezelist.replaceAll(...)`. That's only grouping, so I remove the extra pair.

I'm keeping the scope deliberately narrow. The comments next to this code describe behaviour that some people might call a quirk. `%player` in the alerts comes from `args[0]` as typed, not from the resolved name. The `(int)` cast truncates large products even though the result goes into a `long`. The regex only translates lowercase `&` codes for 0-9, a-f and k-o. The logout notice goes to `playerfreeze.freeze` rather than `playerfreeze.alert`. Each of these is documented in place, and changing any of them would change what players and staff see. So I keep `args[0]` in the alerts, the `(int)` cast, the exact regex and replacement `§$2`, and the permission node strings, and I touch only the redundant calls. Someone could be tempted to swap `(int)` for a wider conversion or switch `replaceAll` to `replace` while in here. That would be a behaviour change, and it belongs in a separate, reviewed step if anyone wants it.

On edge cases, none of the removed calls could throw something the remaining code wouldn't. `args[0].toString()` and `args[0]` fail the same way if the array element were missing, and the earlier argument checks guard that. `getString(...)` returning null for a missing config key still produces the same exception at the first `.replace` or `.replaceAll`, because those calls stay. Operator precedence in `time * 20` is unaffected by removing `0 +`, since addition of zero binds after multiplication anyway. The cast still applies to the whole product.

Nothing else depends on these expressions' forms. The values are only passed to `sendMessage`, `broadcast`, and the scheduler, so no signatures change and no other file needs edits. The `frozenPlayers` and `freezeTasks` bookkeeping around these lines stays as is.

To pin this down, a test should freeze a player by a name typed in different case from their real name and check that the alert still shows the typed text. It should check that the not-found message echoes the argument and that the already-frozen and not-frozen messages use the resolved name. It should also confirm the reminder task is scheduled at `time * 20` ticks, for example 60 for a time of 3. On unfreeze, it should check that the unfreeze lines arrive with lowercase codes translated and uppercase ones untouched. On logout, the notice should reach only `playerfreeze.freeze` holders.